The group header in the person ("renyuan") list crashes when it is bound before any group list has been assigned, because its count reads the size of an empty reference. When there is no list, the header should show a count of zero and the screen should stay up.

Today onBindHeaderViewHolder picks `list` by matching the group title against fixed strings such as "作为法人". It assigns farenlist for that title, gaoguanlist for another, and so on. It then writes the title plus "(" + list.size() + ")" into gs_bar_name. If the title matches none of the branches, `list` keeps whatever the previous bind left in it. If the chosen source list itself is null, list.size() throws. That is probably how the crash happens on an early bind or with missing data.

The smallest fix is to guard the count: show 0 when `list` is null and the real size otherwise. I am not reworking the title matching. The stale-list case stays as it is, and I will update the comment so it describes both behaviours honestly. A test should bind a header while the relevant source list is null and check that the text ends in "(0)" with no exception. It should also bind a known title with a populated list and check that the text shows that list's size.